Fragments built on BaseBindingFragment still reach their view binding through the getBinding() method call throughout, including in CustomerKeyInfoFragment and the other customer fragments. The base class's binding access is moving to the Kotlin property form, `binding`, so these method calls are out of step with it and may stop compiling. Every subclass should use the property form instead. The customer key-info screen must behave exactly as it does now: the same labels, visibility toggles, masked and full identity-card text, "--" placeholders, contact list and click handlers.

CustomerKeyInfoFragment extends BaseBindingFragment<LinearListBinding> and calls getBinding() for every view access. That covers writing the name, remark and source title into labelThree, labelFour and labelSix, and toggling secondRow, labelFive and firstRow depending on whether a remark exists and whether customerType is 1 or 2. It also sets labelTwo to "--", to StringUtils.instance.maskAfter(identityCard), or to the full identityCard when the stored value is not empty. In setupRecyclerView it wires recyclerView's adapter and layout manager and the click listeners on labelOne and firstRow. CustomerServiceRecordFragment, CustomerRelatedContractFragment and CustomerLeadFragment follow the same getBinding() pattern.

The need comes from the base class. Its binding accessor is probably becoming a property named `binding`, and getBinding() may be deprecated or dropped. I still need to check what BaseBindingFragment declares. If it is Kotlin and only the property remains, every getBinding() call breaks. If it is Java, `binding` already resolves as a synthetic property, so the switch is purely stylistic and harmless. In both cases the fix is the same: replace each getBinding() with binding. I'm not adding local vals or view caching, because that would be a structural change in code I only want to touch mechanically. I'm also leaving the scattered `!!` and nullable chains alone, because changing them would alter control flow in callbacks whose behaviour has to stay exactly as it is.

The cases I care about are the ones where behaviour could accidentally shift. The identity-card path has two writers to labelTwo: the load callback writes the masked value or "--", and the identity-card click writes the full value only when it is non-empty. Both must keep writing to the same view. The customerType branches must keep hiding firstRow for type 1 and showing it for type 2. The remark branch must keep its mutually exclusive visibility of secondRow and labelFive. The property access should have the same lifetime semantics as the method did. If the base class throws or returns a stale binding after onDestroyView, async callbacks behave no differently than before, but I should confirm how the property is backed.

Beyond this file, every BaseBindingFragment subclass needs the same treatment, including several customer fragments and others across the project. That includes getBinding() calls passed as arguments, such as IStateObserver(getBinding().refreshLayout) and the replaceView argument to addErrorView. A project-wide search for getBinding() should come back empty when I'm done, apart from the base class itself if it keeps the method.

Tests should pin down behaviour rather than syntax. The project must build. For the key-info screen, a natural-person customer with an identity card should show the masked value, and one with no card should show "--". Tapping the identity row should reveal the full number. An enterprise customer should hide firstRow and list its contacts. A customer with no remark should show labelFive and hide secondRow. Tapping a type 1 contact row should still dial. The same checks apply to the empty and error states and the "共N个" count in the service-record list.